Several methods in the shared home fragment base class are named for the wrong job. The "register SD card receiver" method refreshes the profile header, the "unregister home refresh receiver" method only reports whether the session is a guest's, and the "unregister SD card receiver" method releases the profile receiver. Callers and comments mislead readers. Names should say what each method does, with no change in behaviour.

In MyHomeFragment, the profile broadcast receiver calls registerSdCardReceiver, which is an empty hook that MyTvFragment overrides to fill the header. unregisterHomeRefreshReceiver returns SessionService's isGuest flag. unregisterSdCardReceiver nulls out and releases profileReceiver, and onDestroyView calls it. The names have nothing to do with what the methods do. That has already misled a reader: MyHomeFragment2's unregister path calls unregisterHomeRefreshReceiver, and its comment claims this releases the home refresh receiver. In fact it only reads the session. I'll rename the three methods to refreshProfileHeader, isGuestSession and unregisterProfileReceiver, and fix the comments that mention them. In MyHomeFragment2 the comment should say the profile receiver is released by MyHomeFragment.onDestroyView. The call there discards its result, so it probably deserves a separate look.

The risky part is the override. MyTvFragment's header method does not appear to carry @Override. If the base and subclass are renamed out of step, the broadcast would call the empty base hook and the header would stop updating, with no compile error. So the base class, MyTvFragment's override and its callers (redirectToLoginIfGuest, updateSettingsBadge, unregisterReceiver2) and BaseMainActivity's call must all change together. A test should check three things: a profile broadcast still refreshes the MyTvFragment header, a guest session still opens login, and onDestroyView releases the receiver without failing when it is called twice.